The offer-jobs test suite stops at checking that the "create offer" screen opens for the chosen project. Nothing exercises the main path a salesperson follows after that. That path is reviewing the sketch specs, editing a sketch's spec with a new site photo, composing an offer from a sketch, a main product and a package picked from the installation-price catalogue, adding an extra cost, choosing plates, and sending the offer. We need one end-to-end test for this journey (J29) that checks what reaches the server and that the page reloads with the new offer. Regressions in pricing totals or submission could otherwise go unnoticed.

Today the offer tests log in, open the Penawaran list, tap btn_buatpenawarah on the first row and assert that Buat_penawaran launched with idProyek "901". That is the deepest they go. The composition screens (Tambah_penawaran, Tambah_biayalain, Update_inputspektangga), the catalogue picker under katalog.OrderSales and the plate picker Pilih_platsingle are never driven. The totals sent to the server are never checked either. I want a single journey test, j29_composeAndSubmitOffer, that walks all of them and asserts on the fake server's store.

The awkward part is Buat_penawaran itself. The existing helper `launched` gives me the activity but no lifecycle control. The flow reloads data when Buat_penawaran comes back to the foreground after the sub-screens finish. That is probably why plates and extra costs only show up on resume. So I'll build it with Robolectric.buildActivity from the intent that nextStarted returns, wrapped in a small buatPenawaran helper. The helper waits until dataDetailPenawaran is non-null and hands back the ActivityController, so the test can call pause().resume() before pressing btn_kirimpenawaran. I could fake onResume by reflection, but that would skip the real lifecycle code I want covered.

The catalogue pick happens twice, once for the main product and once for the package. So it gets its own helper, pickFromKatalog. It asserts that the started intent targets OrderSales and builds that activity. It waits for more than one row, because row 0 is a kategori header, and checks that row 1's judul matches the expected name. Then it taps the row, confirms Dialog_detail_hargapasang with ok, and feeds the katalog's result intent back to the caller through receiveResult. A tab helper switches the ViewPager and idles the looper. A recursive texts helper flattens the TextViews of a row, so I can assert the spec lines "Dynabolt|=|24set|" and "Plat Single|=|6pcs|" without knowing the row's exact layout.

The edit step needs a real camera result. The test reads the filename extra from the camera intent and writes a tiny JPEG under Class_utilskt's external dir, so the upload code finds a file. It then returns RESULT_OK with that filename. Afterwards the stored sketsa with id 901 must hold jumlahDynabolt "30", and the new photo must be appended after "lokasi_901.png" in the foto array. The photo should not replace the existing one.

The pricing expectations come from the fixture data: 8 m of tiang at 300,000 plus 8 m of installation at 350,000. The composing screen's total should read "Rp 2,400,000" after the package is added. The stored offer under "Railing Kaca" should have hargaFinal 5200000, and grandTotalHarga 5400000 once the 200000 extra cost is added. Two taps on btnAdd for the first plate should give dataPlatSingle [["1","2",""]]. The letter key must be PNW_901_1. The fixture server may need more rows for this, such as catalogue entries and the sketch photo. I still need to look at those separately.

Last, the test waits for the pager adapter to reach three pages, the sign that the page reloaded. It then reads datapenawaranjadi by reflection and expects two rows, with the first having tanggal "PNW_901_1" and tipe 1. That pins down that the submitted offer shows up on the page without reopening it. I also need the new imports for the three buatpenawaran screens, Robolectric and ActivityController.